Downloaded courses on the smart adapt screen never get their names or descriptions. The name and info arrays are only applied when the course list is empty. Listed courses should show the right name and info for the current device model.

Right now `setDownloadCourseNameAndInfo` only runs its loop when `mDownloadedCourse.size() == 0`. That means it does nothing exactly when there are courses to label. Flipping the condition alone is not enough. The loop indexes `downloadcourse` and `downloadcourseInfo` directly with `temp.getIndex()`. Course indices such as 101 are absolute values, not positions in the name arrays, so this would probably run past the end of a short array. I want the index translated relative to the model's first download-course index. Rather than hardcoding an offset, I'll use `DeviceManager.getName` with `DeviceManager.getDownloadCourseStartIndex(CDeviceInfo.DEVICE_MODEL_NAME)`, so each model keeps its own numbering. I still need to check how those helpers behave for unknown models. An empty course list should stay a no-op.

The test sets `CDeviceInfo.DEVICE_MODEL_NAME` to "FH4F9BDSK2" and registers course "101". It passes names {"A","B"} and checks that the first listed course is named "B". That pins both the fixed condition and the offset mapping for that model.